XhTraceLannoVo and the other LannoVo queue bases extend BaseLannoVo with Any? type arguments. Their callbacks take untyped data, so a wrong proto type only surfaces as a runtime cast failure. Each queue should declare its own proto type and the Long sequence-id context, so the compiler checks what reaches it.

Today XhTraceLannoVo extends BaseLannoVo<Any?, Any?>. Its onNotificationData and onProtoPreProcess take an Any and cast it to XhTrace.XHTraceProto before calling dispatchProto or applyProtoHeader. As the comment says, any other notification type makes that cast throw. The second type argument is probably the proto context, and the annotation reads it from "header.getSeqid()". So I bind it to Long, and the first argument to XhTrace.XHTraceProto. Both overrides then take XHTraceProto. The same edit goes into every sibling base: taketurns, PK template, account certify, gift, fans, broadcast, nearby, room home and revenue. Each gets its own proto type and Long.

I leave the explicit casts in place. They are now redundant, and removing them is a separate cleanup. The comments about throwing casts still need a look. A narrower parameter type probably breaks subclasses or generated code that pass Any, so call sites and the annotation processor output need checking. A test should cover two things: a seqid from a typed XHTraceProto pairs a response with its request, and the header is still applied before sending.